The loader's code is hard to read. The memory-class branch tests the application flags against the bare number 1048576, and the comment only calls it "bit 20". The pause branch uses misleading local names, such as a "lockStateHolder" that really holds player state and an unused "unChangedPlaying" holder. These should read plainly so maintainers can see what the code does, without changing its behaviour.

In the memory-size branch, the code picks getLargeMemoryClass when the application info flags have bit 20 set, and getMemoryClass otherwise. That value is the large-heap flag, so I want to test against ApplicationInfo.FLAG_LARGE_HEAP and import ApplicationInfo. The comment should then name the flag instead of a bit index. The numeric test works, but a reader has to know the bit layout to see why the large class applies. The constant states the intent and gives the same result, so nothing else in that branch moves, including the 256 MB fallback the comment mentions.

In the default branch, the payload is cast to LockStateHolder and stored as a NumberState named lockStateHolder. Its value is then treated as a Player, which is paused only if isPlaying is true. I'll rename the local to playerState and return UnitValue.INSTANCE directly instead of through a temporary whose name suggests something about playback. The cast and the isPlaying guard stay exactly as they are, so calling it again on a paused player is still a no-op. Related callbacks elsewhere get the same treatment, with Unit temporaries dropped and locals renamed to match what they hold. A test should confirm that a large-heap context still gets the large memory class and a normal one gets the regular class. It should also confirm that the default branch pauses a playing player, leaves a stopped one alone, and returns Unit.